The cancel/verify alarm card starts a countdown that hides the card once its hide date passes. That countdown keeps running after the card moves on. If the user switches the card to another layout, such as the buttons, polling or message view, the old timer can still fire later and hide the card unexpectedly. Switching layouts should stop any pending hide countdown so the card only disappears when the current state intends it.

Right now the method that shows the card builds a CountDownTimer in a local variable. Its duration is the milliseconds until cardHideDateUtc, and it ticks every 1000 ms with an empty onTick. Only onFinish matters, and it calls hideView(). Because the timer is only a local, nothing can reach it once the method returns. When showHideLayout later switches between MESSAGE and the buttons or polling layouts, the earlier countdown is still pending. When it finishes, it hides the view regardless of what the user is doing. Starting the show path twice would also stack several timers.

I'll keep the timer in a field, mHideTimer, assign it where the local was created, and start it the same way. At the top of showHideLayout I'll cancel it if it exists and set it to null. Nulling it means a second layout change doesn't cancel twice, and a cleared timer reads clearly as "no pending hide". I still need to check whether the show method itself calls showHideLayout after starting the timer, because that would cancel the new timer straight away. Teardown, such as the view being destroyed, should probably cancel it too. A test should confirm that after a layout switch the view stays visible past the original hide time, and that without a switch it still hides.